The PigmyGodSlayerEntity class has redundant casts. A `(double)` is applied to a literal that is already a double, and the hurt and death sound getters cast registry lookups to `SoundEvent` when the lookup already returns that type. These casts add noise and can trigger IDE or compiler warnings. The code should read cleanly and keep exactly the same behaviour.

Right now the melee goal is built as `new MeleeAttackGoal(this, (double) 1.2, false)`. `1.2` is already a double literal, so the cast does nothing. `m_7975_` and `m_5592_` each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed to sound events, so the lookup should already give back a `SoundEvent`. I'll confirm that against the registry's declared generic type before I drop the cast, because if it returned a wider type, the cast would be load-bearing.

The only step is to remove the casts. Nothing else changes. The chase speed stays 1.2 with the false flag, the resource location keys "entity.generic.hurt" and "entity.generic.death" stay as they are, and the lookups still run on every call. I'm deliberately not caching the sound events here, even though the comment hints at it, so that this stays a pure cleanup with no change in behaviour. Other files are getting the same treatment. There's no new logic to test. A compile check, plus a quick in-game check that the mob still chases and plays its hurt and death sounds, is enough.